On the MDP servers screen, the download that starts when the view is created never shows its loading dialog. Its result is thrown away if the fragment is paused when it arrives, so coming back can leave an empty list. When the web service returns a non-zero error code, nothing visible happens: the user gets no message and no list of local payment methods. The screen should show the wait while attached, keep a result that arrives while paused, and on an error show the error text and still build the list from the locally stored methods.

MiTarea2 checks mActivityRunning in both onPreExecute and onPostExecute. That flag is set true in onResume and cleared in onPause. The download is started from onCreateView, and onPreExecute runs at that moment, before onResume, so mLoadingDialog.show() is always skipped. A result that arrives while the fragment is paused is dropped entirely. In onPostExecute, only the errorCode == 0 branch does anything, so a failed call leaves the screen unchanged.

The condition I actually care about is whether the fragment is attached and can touch its dialog and activity. So I'll gate both callbacks on isAdded() rather than on the resume flag. One alternative is to set mActivityRunning earlier. Another is to start the task from onResume. I'm not taking either. The first would change the meaning of a flag that onResume and onPause still maintain and that other code probably relies on. The second would download again on every return to the screen. With isAdded(), a result that arrives while paused is applied and the list is already there on resume. One that arrives after detach is still ignored, so getActivity() is non-null where it's used.

For the error path, I'll add an else branch. It shows a NotificationDialog titled "Error" with result.getErrorString(), then calls Iniciar(), which builds the list of local methods over what the table holds. The comments about mActivityRunning in onResume and onPause need trimming so they no longer claim the flag drives MiTarea2.

Tests should pin down four cases. The dialog appears when the task starts before onResume. A successful result delivered while paused still populates the list. A non-zero error code shows the error dialog and calls Iniciar(). A result arriving after detach does nothing.